The image enhance screen no longer fits the rest of the app. The image-processing and file-storage helpers it uses now live in a different package. The shared value that the crop screen uses to hand its result forward has a different name. Its sibling screens have moved to the standard AppCompat base class and action bar calls. As a result, the enhance screen neither builds against the current helpers nor reliably shows the image the user just cropped. It should open on the cropped image, reset to it with the original button, and save it, like the other screens.

Right now ImageEnhanceActivity extends a base class named `h`, imported from `a.b.k`, and calls `i().d()` in onCreate. It is unclear what those names stand for. Judging by FullScreenImageActivity, where `i().a(...)` becomes a title setter on the support action bar, they are probably the AppCompat activity and the call that hides its action bar. The screen also imports ImageProcessor and FileStorage from `app.scan.images.*`. It reads the unfiltered image from `FileStorage.defaultImage`. The FileStorage in `app.images.storage` has no such field. Its Bitmap field is `bitmap`, documented as the image handed to the crop screen and then the crop's result handed to the enhance screen. So the enhance screen is reading a field the current storage class does not have.

The fix is to use the same names everywhere else now uses. I will extend AppCompatActivity and hide the bar with `getSupportActionBar().hide()`. I will import from `app.images.processing` and `app.images.storage`, and read `FileStorage.bitmap` wherever `defaultImage` was read. That happens in three places: onCreate's initial state, the original button's listener, and the save path's fallback when there is no processed result. I prefer this to keeping a second storage class or an alias field. Two fields for one handoff would let the crop screen write one while this screen reads the other. One shared field keeps the contract in one place. The class comment should name the new field too.

For edge cases: `getSupportActionBar()` returns null if the theme supplies no action bar. That still needs a look against this screen's theme, though FullScreenImageActivity makes the same call. If `FileStorage.bitmap` is null when the screen opens, currentBitmap and the ImageView get null, and saving falls back to that same null. How saveBitmap copes with that probably deserves a check. Filters still read currentBitmap, so they do not stack. The methods this screen calls on ImageProcessor other than `lighten` also need checking against the current class.

A test should set `FileStorage.bitmap` before launching the screen. It should then check that the image view shows that bitmap with the original button checked. It should also check that the original button restores the bitmap after a filter is applied, and that saving with no processed result writes that bitmap.